After the last blacklisted number is deleted, the main screen hides the list but leaves it holding the previous adapter, whose cursor is already closed. Anything that later touches that list can then read a closed cursor. An empty blacklist should show only the empty text, with nothing stale behind it.

Right now `loadBlacklist` queries the database again. When rows come back, it builds a `blacklistAdapter` and sets it on `blacklistList`. When the table is empty, it only hides the list and shows `emptyText`, and the doc comment says outright that the old adapter stays in place. That adapter's cursor is closed by this point. The hidden ListView still holds it, so a layout pass, a data-set notification or a selection refresh can call into a closed cursor.

I could hand the list an adapter over the new empty cursor instead, but an empty list is already covered by hiding it. Clearing the adapter with `setAdapter(null)` is simpler and holds nothing open. I'll also update the doc comment so it matches. Other code that reads `blacklistList.getAdapter()` or reuses `blacklistAdapter` still needs a look, to make sure it copes with there being no adapter. A test should add a number, delete it, reload, idle the looper, and then check that the list has no adapter, is GONE, and that the empty text is VISIBLE, with no exception along the way.